Several utility classes in the utils package have numbered names, such as AnimationUtils2 for the tween-animation builders and AudioPlayerManager2 for voice playback. The numbered names say nothing about what the classes do, and a reader has to open them to tell. Both helpers should get descriptive names, and every caller across the app should keep working exactly as it does now.

In this fragment the heart effect builds a translate and a scale animation through AnimationUtils2. The translate runs from the seat's position toward jiaoyou_heart over 1000 ms. The scale grows from 0 to 1.5x around the centre, and AnimationSet(true) makes the two share one interpolator. Nothing is wrong with that behaviour. The only problem is the name, which makes the helper look like a second copy of some other AnimationUtils. I'm keeping the class and its static builders as they are: buildTranslateAnimation in both its five- and six-argument forms, buildScaleAnimation in its five- and eight-argument forms, and buildAnimationSet. Only the class gets a name that says it builds view tween animations. I could add a deprecated alias under the old name, but all callers live in this module, so a clean rename is simpler.

Every reference has to change along with it. That means the imports and call sites in RDMeetingFragment, HeartAnimationListener, ConversationDynamicActivity and both marquee scroll listeners, plus the AudioPlayerManager2 calls in RDMeetingFragment. The Java files use the 500L long literals and have to resolve against the renamed class as well. I'll probably search for any leftover references in files I haven't touched. A compile is the real check. A quick test that the built animations still have the same durations and pivots is enough to show the behaviour is unchanged.